The RollFloat notice overlay code casts the results of findViewById to ImageView, RollTextView and FrameLayout. With current Android SDKs findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. Clean them up so the class reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

RollFloat inflates a LinearLayout from NoticeResID.layout_scroll_notice. It looks up the roll ImageView and the RollTextView marquee inside it, and it caches the activity's content FrameLayout in mRootview. Each lookup goes through findViewById and carries an explicit cast. Since the SDK made findViewById return a generic T that extends View, the target type is inferred from the assignment, so these casts do nothing except raise "redundant cast" warnings. Dropping them is the smallest fix.

The inferred cast still happens at runtime. A wrong view type would still throw ClassCastException at the same point, and the existing try/catch around the mRootview lookup still covers it. The outer cast on the inflate result stays, because LayoutInflater.inflate returns a plain View. This relies on compiling against an SDK where findViewById is generic; the build configuration probably still needs a quick check. I'm not adding tests. The behaviour is unchanged, and it's enough that the notice still shows, scrolls and hides as before.